The chat attachment classes, including the type 2001 alert, serialize their payloads through an opaque JSON type, e_2, with cryptic accessors like o(...) and e_4. That makes them hard to read and maintain. They should use the fastjson JSONObject API directly, with the same keys and behaviour.

The alert attachment builds its payload by putting "msg" into the e_2 instance's e_4 map. It reads it back with data.o("msg"), which is probably a string getter. The type names and accessors are unclear and hide what is really a fastjson object. I will switch the import to com.alibaba.fastjson.JSONObject, change both the toPayload return type and the fromPayload parameter, and replace o("msg") with getString("msg"). The payload is still written through the backing map, now named map, so the put stays a direct map write rather than going through JSONObject.put. That keeps the write path the same as the other attachments except VideoVerifyRewardAttachment, which calls put directly.

This has to happen together with the CustomAttachment base signatures and every sibling attachment, or the overrides won't compile. The alert's error behaviour stays the same: getString failures are not caught here and go up to the parser, unlike in NoticeAttachment. A round-trip test should check that "msg" survives toPayload and then fromPayload. It should also check that a missing key yields a null message.